Scheduled uploads never store the event being sent. The save-and-schedule step persists through the scheduler's clock using the transport context and the send callback, so the event payload is lost. The event should be saved to the event store for the right transport context before the upload is initiated.

Right now `SaveAndScheduleTask.execute()` calls `scheduler.clock.persist(transportContext, callback)` and then `scheduler.initiator.initiate(transportContext, 1 ...)`. A clock is the wrong thing to persist to, and the callback is not the data that needs to survive until upload. The task never gets the event at all, so nothing it runs can store it. I'll give the task a `LogEvent` field, set it from a new constructor argument, and persist through `scheduler.eventStore.persist(transportContext, event)`. The initiate call stays as it is, so storage still happens before upload begins. The task still holds the callback, but `execute` no longer passes it anywhere. Whether it gets called elsewhere still needs a look.

The constructor signature changes, so every place that builds this task needs updating to pass the event. That is probably just the scheduler's schedule path. I also need to check that `eventStore` exists on `DefaultScheduler` and has a `persist` that takes these arguments. A test should check that executing the task persists exactly the given event with its context, and only then initiates with the same context.